Stock searches that filter on anything other than the supplier come back with duplicated rows, one copy of each stock row per article. Only the supplier filter should involve articles, so that other filters return each stock row exactly once. Separately, the stock-discount routine fails when an item has no pending stock because no purchase order was ever made. That item should simply be skipped.

The criteria query in StockRepositoryImpl always declares a second root, root_articulos, on Articulos. Only the "idproveedores" case adds predicates that tie that root to the stock row: a supplier match, plus the pairing of stock id with article id. With any other filter, or with no filters, the query is a cartesian product of Stock and Articulos, and the rows multiply. I could add a distinct or always add the id-equality predicate, but that still joins a table most searches don't need. Creating the Articulos root inside the "idproveedores" case keeps the join local to the one filter that uses it. A test should check that filtering by estado returns each stock row once, and that filtering by supplier still returns only that supplier's stock.

In the discount loop, stock_pendiente can be null when no purchase order existed. The code then calls getCantidad on it and throws. Skipping the iteration with continue when it is null is correct, since there is nothing to discount. A test should cover an item with no pending stock and confirm the loop goes on to the rest.